The message handler in SkyStVoiceManager uses local variable names that don't say what the values are. The full-result case calls its info `writeDatainfo`. The empty-result case spells its source type `sorcetype`. The KD-list case uses `input2`. On top of that, the callback interface names the second parameter of `voiceOnEmptyResult` `skyLafiteEmptyInfo2`, even though it is a voice source type and not a second info object. Anyone implementing the callback or reading the handler is misled. Please rename these so they describe their contents. Behavior must not change.

The handler pulls values out of the message `data` bundle and passes them straight to `mCallback`. Each key name stays exactly as it is: "skyLafiteInfo", "voiceSourceType" and "input". The logic is fine. What is wrong is the naming. `writeDatainfo` suggests the data is being written somewhere, but it is just the recognition result, so `resultInfo` fits better. `sorcetype` is a misspelling, and it is nearly identical to `sourcetype` in the result case. I'll call it `emptySourceType` so the two cases are clearly different. `input2` in the KD-list case only tells you it is the second thing named "input". The callback it feeds is `voiceOnKDList`, so `kanDianList` describes the value.

The interface parameter matters most, because implementers see it in their IDE. `skyLafiteEmptyInfo2` is a `VoiceSourceType`, and the name makes it look like a duplicate of the first argument. I'll rename it to `sourceType`. In Java, parameter names on an interface are not part of the signature, so implementing classes compile unchanged. Probably some of them copied the old name, and they could be tidied up later, but that is optional.

All of these locals are `final` and used within a single case. Renaming them cannot change any null-handling. The comment already notes that `getParcelable` may return null, and that stays true. I'll leave the bundle keys, the cast to `IBaseLafites.VoiceSourceType` and the `mCallback != null` guards untouched. Since nothing observable changes, no new test is needed. A compile plus the existing callback tests are enough to confirm that the same objects still reach `voiceOnResult`, `voiceOnEmptyResult` and `voiceOnKDList`.